The game screen talks to its host through bare integers. Answering the first or second text sends 1 or -1, and continuing to the next question sends 2. Because of this, the meaning lives only in comments, and a mistyped number would go unnoticed. This is part of a wider cleanup of magic numbers and literal keys across the app. Game interactions should say what they mean, so readers and future changes can't drift from what the play flow expects.

Right now GameFragment calls mListener.answer(1) for tvTextFirst and mListener.answer(-1) for the second text, with a comment explaining which is which. When the continue view is visible, onStatsTouch-style handling calls mListener.nextQuestion(2). PlayActivity already uses the same numeric slot for other reasons: it passes 3 on first open without a hash and 4 after the joke closes. So these values clearly make up one vocabulary that belongs to the play presenter, and the fragment shouldn't own them. I'll reference named constants on PlayPresenter: ANSWER_FIRST, ANSWER_SECOND and NEXT_QUESTION_NEW_LEVEL, next to NEXT_QUESTION_FIRST_OPEN and NEXT_QUESTION_AFTER_JOKE_CLOSED for the activity. That means importing PlayPresenter here, and the explanatory comment about 1 and -1 becomes redundant. I'm not defining constants locally in the fragment, because the activity and presenter would then hold their own copies.

The constants need to keep their existing values: 1, -1, 2, 3 and 4. Whatever the presenter does with them, probably scoring and timeout logic, must behave exactly as before. I still need to check how the presenter consumes them. The vContinue visibility gating stays unchanged. A test should check that tapping the first text before answering passes ANSWER_FIRST and the second passes ANSWER_SECOND. It should also check that a second tap routes to continue, and that continue calls nextQuestion with NEXT_QUESTION_NEW_LEVEL and hides vContinue.